The chat image bubble has three visible problems. Very narrow or very tall images get the wrong bubble dimensions because width and height are mixed up in one sizing branch. The upload/download progress label shows figures far past 100%. Saving an image as a custom emotion carries on even when copying the file fails, and no error is shown. The bubble should size correctly, progress should read 0–100%, and a failed copy should tell the user the add failed.

In the sizing logic for image bubbles there is a fallback branch that runs when the scaled dimension doesn't fit the max-height case. There it assigns `minHeight` to `showSize.height` and `tempMinHeight` to `showSize.width`. That looks crossed. `tempMinHeight` is by name a computed height, and the branch should pin the width to `minWidth` while the height comes from `tempMinHeight`. I'll swap those assignments. I should check that `tempMinHeight` is derived from `minWidth` and the scale further up, so the pair stays consistent. Separately, the progress text multiplies `getTaskProgress()` by 360, probably copied from an arc-angle calculation. For a percentage label it should be 100, assuming the progress is a 0–1 fraction. That's worth confirming in `msgExtension`.

In the add-to-emotion path, `UriUtils.copy` is called and its result ignored. The code then goes on to check the file size at `finalDestPath`, and presumably registers a file that may not exist. I'll branch on the boolean it returns. On failure I'll show the existing `add_emotion_failed` string and return early. This assumes `copy` really returns a boolean, which I need to check. Tests should cover a very narrow image hitting that branch, giving width equal to `minWidth`. They should check that progress 0.5 renders "50%", and that a failing copy shows the toast and adds nothing.